The history list tests cover played records and the movies view, but nothing covers the live tab. That tab shows channels a signed-in user has watched, split into a recent group and an older group, and lets the user remove an entry through the menu key and a confirm dialog. A regression there would go unnoticed. I want a test that signs in, records two watched channels at different ages, and checks three things: each group shows its channel, the confirm dialog removes the focused one, and only the other channel stays stored. The test must also leave the shared selected-role preference exactly as it found it.

HistoryListFragmentTest already has a pattern. In setUp it enters the guards, sets the device type and writes a fixed ROLE into "flutter.selectRoles". It opens the fragment for a source type with open() and waits on conditions with await(). Teardown deletes the play records it created. It then removes "flutter.selectRoles" outright, which is a problem if another test or the environment had a role stored there before. I want setUp to read the existing value into a field. Teardown should write that value back instead of removing the key, so the test gives the preference back unchanged.

The live tab, opened with source type 6, depends on more state than the record tabs. Live history is kept for a signed-in account, and each entry is tied to a channel the live screens have loaded. So the test first performs a quick login through LoginViewModel on a throwaway FragmentActivity. It waits until AppState reports logged in and "flutter.spUnid" is non-empty. Next it asks BaseLiveManager's shared instance to fetch categories and waits for the listener to deliver a list. Only then can findChannel return real channel entities to build history from.

To seed history the way the player does, I build a LiveHistory from the channel's own fields under ROLE. Its date is formatted as "yyyy-MM-dd HH:mm:ss.SSS", shifted back a given number of days. I write it through LiveHistoryUpsertTask with mode 0 on LiveRecordManager's executor, so it runs on the same thread the app uses. One channel is from today and one from two days ago. With both seeded, the top list and the bottom list should each hold one item.

For removal I lay out the top list, focus its first row, and dispatch a KEYCODE_MENU key down to the activity. After idling the main looper I click the confirm string in the latest dialog. The top list should then be GONE. The stored channels for ROLE should come down to exactly channel 12, checked by querying the dao on the executor. The dao is typed p_2 and its query method is f. The names are unclear, so I reach it by casting, in one helper and again in the cleanup.

Cleanup matters because the login and history outlive the test. In a finally block I read every remaining LiveHistory for ROLE and push each through LiveHistoryUpsertTask with mode 1. This is probably the delete path, so that needs checking against the task. I also remove the login keys "sp_is_login_new", "sp_token", "sp_account" and "flutter.spUnid", and call Clientgosdk.clearToken(). The finally block ensures a failed assertion does not leave a logged-in state that breaks the other history tests in the class.

There are edge cases to watch. The wait after open() also accepts a visible empty view, so when grouping fails the test fails on the count assertions instead of timing out. Timestamps near midnight could shift the day-boundary grouping. A two-day gap against today should keep the two channels in separate groups, assuming the fragment splits on something like "today versus earlier". That is worth confirming in the fragment code. The test pins down that grouping, the menu-key removal path, and that removal reaches storage rather than only the adapter.